The binding classes don't follow the names data binding would derive from their layout files. The recyclerview layout's binding is called RecyclerContentBinding, and the test maps several layouts to unrelated names. Binding class names should match the layout names consistently, so the mapping is predictable and the test holds.

Right now VideosListFragmentBinding declares its included list as a RecyclerContentBinding field named recyclerViewLayout and takes that type in its constructor. The test maps R.layout.recyclerview to RecyclerContentBinding, and its concrete subclass is RecyclerLayoutBinding. Neither name comes from the layout name the usual way. When the shared base type is renamed to RecyclerviewBinding, every holder of the include has to switch too. That covers this class, VideosListFragmentBindingImpl's cast of bindings[1], PostFragmentBinding's layoutList and PostFragmentBindingImpl. Otherwise nothing compiles.

I'm keeping the field name recyclerViewLayout and the Toolbar argument order as they are. Only the type changes, so callers that use the field stay valid. A type alias or a deprecated subclass would keep two names alive, and that is the confusion I'm trying to remove. The included errorview_new binding gets the same treatment and becomes ErrorViewNewBinding. The test should assert that each layout resolves to its derived binding class. It should also check that inflating videos_list_fragment gives a RecyclerviewBinding in recyclerViewLayout.